Backing up an app's APK can leave the source or destination file open when the copy fails partway through, for example on a read or write error. Both file handles should always be released, whether the copy succeeds or fails, so repeated backups don't leak them.

The copy method in Utils opens a FileInputStream on the source APK and a FileOutputStream on the destination file in the backup directory. It loops over a 1024-byte buffer and closes both streams at the end. If read or write throws, those close calls never run. If the output stream's constructor throws, the input stream is already open and stays open. Exceptions still reach the caller, but the handles are lost.

A try-with-resources over both streams fixes this without rewriting the loop. Resources close in reverse order even when the body throws, and a failing close is attached as a suppressed exception instead of hiding the first one. Nesting finally blocks would be noisier. The buffer and the loop's `> 0` condition stay as they are, and the absolute path is returned as before. A test should check that a normal copy produces identical bytes. Where it can, it should also check that a failure mid-copy still propagates.